When the voice alarm settings are changed and saved in the voice settings screen, the navigation alarm logic keeps using the old settings. The new settings only take effect after some later reload. Saved changes should apply to alarms right away.

VoiceSettingActivity saves the chosen voice options as a packed number through PreferenceCache.putVoiceValue(num). It does this in two places: in a click or menu branch that saves and then calls finish(), and in a second method near the end of the class. Neither place tells the alarm subsystem that anything has changed. NavAlarmManager probably reads its configuration once and caches it, so it keeps announcing, or staying silent, by the old flags until it reloads for some other reason.

The simplest fix is to call NavAlarmManager._instance.updateAlarmSetting() right after each putVoiceValue call, in both save paths, so the preference is written before the manager reads it again. I should check that _instance is always set up before this screen can be opened. If it is not, the call fails with a null error. A test should save a change through each path and confirm that the alarm manager uses the new value without a restart.